Code that works with a ledger's category lists asks Categories for a kind's list, or for a copy with one kind's list replaced, under several different names. Categories answers to only one name for each. Those calls should work and give the same results. Replacing a list should also accept any list, including the unmodifiable defaults, without tying the new Categories to the caller's list.

Today Categories has listFor(k), which returns the expense or income list for a TxKind. It also has withItems(k, items). For EXPENSE, withItems calls copy$default with the new items in the first slot; otherwise it puts them in the second slot. The callers use five other names for the lookup and one other name for the replacement. Renaming every call site is more churn than I want. Changing withItems itself could break its existing callers. So I am adding thin methods that all delegate to listFor or withItems, and the behaviour stays in one place.

The list-accepting variant copies its argument into a new ArrayList before passing it to withItems. Without the copy, a caller passing an unmodifiable list, such as the LedgerDefaults lists, could end up with a Categories whose list cannot be edited or is shared with the caller. Tests should check that every alias returns the same list as listFor for both INCOME and EXPENSE. They should also check that the list-accepting variant stores a separate copy of an unmodifiable input, and that the other kind's list is probably left as it was.